The orders screen cannot open an event's page because the host app has no way to hand the tickets SDK its event-screen service or its action bar look. Tapping through to an event does nothing. Hosts need to supply these so SDK-opened screens work and match the app.

Today TicketsSDKSingleton holds configuration such as the branded-ticket flag behind useTMBrandedTicket, but nothing about the host's services. The orders screen needs an EventScreenService to build the event page through getEventScreenBuilder. That call takes an optional ActionBarBuilder so the page can reuse the host's bar. With no place to register either, the screen has nothing to call. The singleton is already the host's entry point, so I'm keeping both there rather than threading them through intents or Koin. They are live objects, not serialisable settings.

I'll take the instance and the action bar builder together in one setter. The builder defaults to null, so hosts without a custom bar pass only the instance. Passing null for the instance and omitting the builder clears both. Callers must handle null: TicketsSdkInstance's eventScreenService may itself be null, and then nothing opens. A test should check that setting and then clearing round-trips through the getters, and that omitting the builder leaves it null.